The contact and directory suggestion callbacks only accept one concrete stopwatch class, which always reads the system clock. They should accept any running timer the event logger hands out, so the latency they log can come from a controllable clock, for example in tests.

Today `ContactSuggestionsProvider` starts a timer with `eventLogger.startTimer()` before submitting any work, so the duration covers loading, scoring and decoration. It passes that timer into `SuggestionsCallback`, which keeps it as a `Stopwatch` and hands it to `EventLogging.logDurationEvent` on completion. The event code is 9 for a non-empty normalized query and 7 otherwise. The stopwatch type is tied to `System.nanoTime`. I am adding a general running-timer base class that reads from a pluggable time source and rounds down on conversion. `hwd` becomes a subclass of it, so existing timers still fit.

Rather than wrapping `Stopwatch` in an adapter, I will widen the field and constructor parameter to the base type. That avoids a second conversion path. The same edit goes into `DirectorySearchCallback` (event 71) and into the locals in both providers. `logDurationEvent`'s parameter type probably needs a look so it accepts the base type. A test should drive a fake time source forward by a known amount and check that the logged duration matches for both query cases.